In the time pick dialog, pressing Cancel still sets a time, as if the user had confirmed. On top of that, the hour handed back does not always match the label the user picked from the custom hour list. Cancel should leave the setting untouched. Confirming should give back exactly the chosen entry, so saved reminder times match what the user saw.

Today onClick runs for every button of the dialog. It checks only that mCallback and mTimePicker are non-null, so the negative button also clears focus, reads the picker and calls the callback. I will add a check that which is BUTTON_POSITIVE. The null guard on mTimePicker stays, so a failed reflective lookup in onCreate still makes the click do nothing. Clearing focus before reading also stays, so a value still being typed is committed.

The wrong hour comes from onCreate calling setIs24HourView(false) before the spinners are replaced and the hour range is set to 0..stringHours.length-1. In 12-hour mode, getCurrentHour probably folds the spinner value through AM/PM, so it is not the raw index into stringHours. Switching to 24-hour mode should return the spinner value as it is. This needs a short comment explaining the intent, since the mode is used here for its index behaviour, not for display.

A test should build the dialog with a list of hour labels and set the hour spinner to an index past 12, such as 13. Clicking the negative button must not call the callback. Showing the dialog again and clicking the positive button must give that same index, with minute 0 when the first minute entry is selected.